FileUtil's existence and deletion helpers are named exists2 and delete2. The trailing "2" says nothing about what they do and suggests there is some other version somewhere, so callers are harder to read. They should carry descriptive names, with every call site across the app updated.

FileUtil.exists2 returns false for an empty path, logging through Logger, and otherwise checks the path. delete2 returns false for an empty path and otherwise works on a File built from it. Inside the class, getSize calls exists2 before measuring, and the copy routine calls it before ensureDirectory creates the target. The names are unclear and are the only thing I am fixing. I am going with fileExists and deleteFile rather than bare exists or delete. That reads plainly at call sites like FileUtil.fileExists(path), and delete would look odd next to the keyword-like names elsewhere. I am not touching any behaviour.

Because these are public static methods, every caller has to change at the same time or the build breaks. That means IconDownloadService, ConfirmActivity, AirInfoDownloadService, AirMapActivity, DataCheckSlideFragment and DbInitializer. I should search the project for any leftover exists2 or delete2 references, including reflection or strings, though that seems unlikely. A test should pin that fileExists and deleteFile still return false for empty paths, and that getSize still returns 0 for a missing file.